When a user accepts the login prompt on the light-up screen, the login-entry analytics event seems to be recorded twice for the Light page, which inflates login funnel numbers. Each accepted prompt should produce exactly one login-entry event, and the login screen should still open as before.

Right now `LoginPromptListener` calls `UserLogger.logLoginEnter(LogPage.Light)` and then `fragment.launchLoginForResult(...)`, passing `LogPage.Light` to both. The launcher takes the page as an argument, so it probably records the login entry itself. That would make the explicit call here a duplicate. I still need to confirm this in `launchLoginForResult` before relying on it. If it holds, the fix belongs at this call site. I will drop the listener's own logging call and the now-unused `UserLogger` import. I will not strip logging from the shared launcher, because other screens likely depend on it logging for them.

The `fragment.isAdded` guard stays as it is. A detached fragment still logs nothing and launches nothing, so `requireActivity()` is never reached in that state. A test should check that one positive prompt click on an attached fragment produces exactly one login-entry event for `LogPage.Light` and starts the login flow. A click after detach should produce neither.